Model classes such as SuccessResponseWrapper do their constructor null checks and field equality through calls on an opaque helper, l26.K and l26.w. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin intrinsics for these checks, with behavior unchanged.

Right now SuccessResponseWrapper's constructor passes data to l26.K with the name "data", and equals compares the data fields with l26.w after the instanceof test. From how they are used, K is probably a not-null parameter check and w a null-aware equality. The name l26 says nothing about that, so each caller has to be traced to understand it. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. I'll swap the import and these two calls and leave the constructor, the field and the instanceof guard alone. Writing a local helper instead would just add another layer to follow.

The same swap runs across sibling classes: BuyTicketClickedIntent, OnUrlOverride, RechargeApiError, ShowToastEvent and others. Some of their comments still mention l26.K and need a look. Where a class already calls Intrinsics.K or Intrinsics.w, those calls need the real method names too. Tests should check three things. Passing null into the constructor throws an exception that carries the parameter name. Two wrappers around equal Success values are equal. Wrappers around different values are not.